The sticker list adapter in the 3D mirror screen keeps its stickers in a raw, untyped list, so every bind has to cast each item to StickerData by hand. That invites unchecked warnings and runtime cast errors. Give the list a proper element type so the compiler checks it.

Right now StickerAdapter declares its stickers field as a raw ArrayList. In onBindViewHolder each read casts the item to StickerData before calling getStickerIcon for Glide or getStickerName for the name text. The raw type means nothing stops a wrong object from landing in the list. The failure would then show up as a ClassCastException during binding instead of at compile time. The repeated casts also clutter the bind code.

I'll make the field ArrayList<StickerData> and drop both casts. Behaviour stays the same: the icon and name still come from the same getters, and the selection border logic with Integer.parseInt(selectedPosition) is untouched. The constructor and the call sites that build and pass the list probably still need a look. If anything hands in a raw or differently typed list, it will now need a matching type or trigger a warning. There isn't much to test beyond a build and a quick check that sticker icons and names still render.